The live streaming list screen looks up its back button, empty-state text and stream list through an app-level `ViewIds` holder, not through the generated resource IDs in `R.id`. This indirection no longer fits the rest of the project. Related files are being moved to current import locations, such as the `TaskCallback` callbacks package. The screen should look up these views by their standard resource IDs and should not depend on `ViewIds` at all. Behaviour must stay the same: back closes the screen, the empty message and the list toggle as before, and the adapter attaches to the same list.

Today `LiveStreamingListActivity` imports `com.zalvevik.app713744883.ViewIds` and passes `ViewIds.backButton`, `ViewIds.emptyView` and `ViewIds.recyclerView` to `findViewById`. These calls appear in the setup code, in the no-response branch, in both branches of the parse path that toggle the empty text against the `RecyclerView`, and in `setAdapter` where the `LiveStreamAdapter` is attached. The file already imports `com.zalvevik.app713744883.R`, so the generated IDs are at hand. The indirection adds nothing here and ties the screen to a separate holder.

I will swap every use for `R.id.backButton`, `R.id.emptyView` and `R.id.recyclerView` and drop the `ViewIds` import. I will not keep `ViewIds` and fix its values. That would leave two sources of truth for view identity, and a mismatch fails quietly at runtime as a null from `findViewById` or a cast error. The generated IDs are checked by the compiler against the project's resources. One thing still needs a look: the layout this activity inflates must actually declare views with those three names and the same types, `ImageView`, `TextView` and `RecyclerView`. If a name is declared nowhere in the project, the build breaks, which I would rather have than a wrong ID at runtime.

The logic around the lookups stays as it is. That covers the visibility toggles, clearing `displayItems` before rebuilding, the adapter-null check and the refresh branch. Only the ID expressions change. Once this file stops using `ViewIds`, I should search the project for other users. If none remain, the holder can probably go, but that is a separate step and depends on what other screens still reference it. The neighbouring files also move `TaskCallback` to the `privaza.android.baselib.callbacks` package. That has no bearing on this activity.

A test should pin down the observable behaviour. With an empty or missing response, the empty text is visible and the list is gone. With a non-empty stream list, the reverse holds, and the list has a `LiveStreamAdapter` attached. A UI test should also tap the back button and check that the activity finishes. A plain compile also guards the change, since a wrong `R.id` name fails the build.